The presenters check server response codes and page sizes against bare numbers: 200, 104 for an expired token, and 8 items per page. Each file repeats them, so they are hard to read and easy to get out of sync. These values should be defined once and used by name everywhere.

In the home presenter, the dashboard callback compares the body status with HttpURLConnection.HTTP_OK for success. It compares it with a literal 104, explained only by a comment, to spot an expired token. The reward, promotion and transaction presenters compare with a literal 200 and hard-code 8 as the page size. The app needs a shared set of status codes, so I point the home presenter's expiry branch at CodeStatus.TOKEN_EXPIRE and drop the comment, because the name now says it. The other presenters move to CodeStatus.CODE_SUCCESS and ExtraBundle.NUMBER_PER_PAGE.

I leave the HTTP_OK check in the home presenter as it is. It has the same value as the success code and already reads clearly. The constants must hold exactly 104, 200 and 8, or the behaviour changes without any sign. Other presenters probably still use bare literals and need a look. A test should check that status 104 still calls onTokenExpire and any other non-200 status calls onCallDashboardFail.